In the compare clock view, the two coloured sector paints draw with jagged, un-anti-aliased edges, while other drawing in the view is smooth. The "compare" sectors should render as smoothly as the rest of the clock face. As it stands, the comparison looks rough next to the other graphics.

In CompareDrameTiaView, basePaint is a static final Paint made with the plain constructor. firstSectorPaint and secondSectorPaint are static fields copied from it with new Paint(basePaint), so they take its flags at class-init time. Anti-aliasing is only switched on later, in the constructor, through basePaint.setAntiAlias(true). The existing comment even notes the copies do not pick that up. So the sector paints never get anti-aliasing, which is why the arcs look jagged.

The simplest fix is to create basePaint with Paint.ANTI_ALIAS_FLAG. Then both copies inherit the flag when they are built. I could instead call setAntiAlias on each derived paint in the constructor. But that spreads the setting around and would need repeating for any paint added later. The constructor call on basePaint becomes redundant but harmless. I'll leave it and reword the comment so it no longer claims the copies miss the flag. A test could check that firstSectorPaint.isAntiAlias() and secondSectorPaint.isAntiAlias() are true once the view is constructed.